In the netherite mixer renderer, the local variable holding the mixer head's vertical offset is called `sinceLastBreak`, which misdescribes what it holds. It should be named for what it is, so readers of the pole and head drawing code are not misled. Rendering must not change.

The renderer reads `mixer.getRenderedHeadOffset(partialTicks)` into a local named `sinceLastBreak`. It then uses that local twice: to translate the pole down before it is drawn into the cutout buffer, and to translate the head down by the same amount so it stays attached to the end of the pole. The name suggests a time or counter since some break event. The value is actually a vertical offset, so anyone reading the translate calls can misjudge what they do. The fix is simply to rename the local to `headOffset` at its declaration and at both uses. Every reader is in this one method, so there is nothing to change elsewhere.

I keep the method call, the negated translations, the colour choice for `DiamondMixerBlockEntity` versus other mixers, the light, and the buffers exactly as they are, so the output is identical. No new test is needed. The existing rendering should look the same, with the pole and head still moving together. Nearby files are getting similar naming cleanups, so this fits with them.